When the tag count doesn't divide evenly into rows, the last row only gets its leftover tags if there are one or two of them. With three or more per row, a remainder of three or more is silently dropped, so some tags never appear. Every tag in the array should be shown.

The method clears ll, fills tagsArray.length / tagsPerRow full rows, and computes tagsRows as tagsArray.length % tagsPerRow. Despite its name, that is the remainder. The last-row block only handles tagsRows equal to 1 or 2, each with its own branch. Any larger remainder falls through both branches, so llLastRow is added empty and those tags are lost. The existing comment even admits that only one or two leftovers are placed.

Rather than add more special cases, I'll use one loop from tagsArray.length - tagsRows to the end. Each tag gets id index + k, which matches what the two old branches assigned. With a remainder of zero the loop doesn't run, and an empty last row is still added as before. I'll update the comment to match. A test should use a tagsPerRow of at least 4 with a remainder of 3, and check that every tag appears exactly once with the expected id.